The chat's emoji panel test only covers the happy path: buy one paid item, confirm, and see it reach the peer. Three things are never checked. Nothing shows what happens when the user picks an item priced in points they don't have. Nothing checks that the sender's own message row settles as sent instead of spinning or offering a resend. Nothing checks that a second emoji sent right after the first goes through the same way. The test should cover all three, so that regressions in refusal handling or repeated sending are caught.

Today the test opens the panel and checks that there are three tabs and three grid items. It then checks the third item ("生气", price "10"), clicks it, and confirms the dialog tagged "OptionTipsDialog". After that it checks that the server shows 90 coins and the item as owned, and that the owned marker is visible. Finally it logs the peer in and waits up to ten seconds for a frame of type ImUserPocketChatMessage with pocketId 103. The run ends with checks on the downloaded material file and on the loading view being invisible. It never looks at the chat's message list, and it never sends twice.

There are three gaps. First, the refusal path: an item priced in points the user lacks. The server's refusal probably comes back as a non-zero code, and the HTTP client now sends non-zero codes to onFailure. That makes it worth pinning what the panel shows on that path. Second, the sender's row has to reach its final state once the server's echo returns. Third, a second send must not get stuck on state left from the first.

For the refusal, I switch to the second tab by scrolling the tab list and clicking its view holder, then click the second grid item and confirm. The same fragment tag is then expected to hold a new dialog whose tv_content reads "积分不足". The item's owned marker must stay GONE. Then I dismiss the dialog with tv_no and return to the first tab. I put this before the paid purchase on purpose. That way the existing check that coins drop to exactly 90 also proves the refused attempt charged nothing. I take the support FragmentManager once and reuse it for all three dialog lookups.

For sending, I wrap the peer wait in a loop over two sends. Each pass waits until the peer socket has bytes and the chat list shows exactly that many finished rows, then reads one frame and checks its type and pocketId. After the first frame it clicks the owned item again. Because readFrame consumes the first frame, the second pass really waits for new bytes. The window per pass becomes twenty seconds, since each pass now also waits on the row state, not only on the peer.

The helper walks the children of lv_message_list. It counts rows where both progress_bar and iv_resend are GONE and compares for equality, not "at least". A duplicated row or a row stuck in progress therefore fails the check. It assumes every row in this chat is one of the user's own messages carrying both views. That holds because only this user sends here, but a peer row without those views would break it.

The test should pin down the refusal text, the item staying unowned, the unchanged coin count after refusal, two frames at the peer each with pocketId 103, the row count matching each send, and the final file and loading checks. I still need to look at the production paths these exercise: how the points refusal turns into the dialog, and how the sent row clears its progress when the echo arrives. Both must behave for this test to pass.